When a winner opens the bingo push, the win mask dialog appears with two buttons. The first one already leads to the win history. The second, the Share button, does nothing when tapped, and the dialog just stays open. Users who want to share their win cannot, and the button looks broken. Tapping Share should open the app's share screen, pre-filled with the share text that arrives in the push payload, and close the mask. A test should cover this the way it covers the win-history button.

In Pdialog.create_mask_bingo, btn_1 already goes to UserWinHistory. btn_2 has a PclickListener whose onclick body is empty, so a tap does nothing and the dialog stays up. The listener gets its params as the context, the Json push parameters and the dialog itself, so everything needed is already there. I'll build an Intent to ShareHelperActivity with the "content" extra set to pms.str("bingo_share_body"), start it from the context, and dismiss the dialog through params[2].

Putting the share text in the push payload keeps the wording on the server side, next to bingo_prize_title. The alternative is composing a sentence on the client from the prize title, but that would fix the wording in the app. I'm not sure what str returns when the key is missing, probably an empty string or null. It's worth checking how ShareHelperActivity treats an empty "content" extra, since older pushes won't carry the key. I'll also update the method's doc comment so it mentions sharing.

In HomeTest I'll add "I won Phone mini" as bingo_share_body to the existing push. After the win-history step, the test relaunches Index with the same push and clicks btn_2. It then checks that the next started activity is ShareHelperActivity with content equal to "I won Phone mini", and that ShadowDialog.getLatestDialog() is no longer showing, which pins both the intent contents and the dismiss. That needs imports for assertFalse and ShareHelperActivity.